After setting a parent-lock password, or turning the lock off, the profile reload is tied to the guided steps' activity, which closes right away. Its answer should only refresh the stored lock state and show nothing on a screen that is already gone.

In SetPasswordGuidedStep, when the modify call returns an updated_at, the code shows the step-1 success toast. It then calls LoginHelper.fetchProfile with the fragment's context and its activity, and calls finishGuidedStepSupportFragments. The old comment says the reload runs "while the steps still have their activity". The activity argument probably lets fetchProfile act on that activity when the profile arrives. By then the steps have closed, so the answer has no live screen to act on. The reload is only needed for the stored lock state.

My fix is to pass null as the activity and keep the context. I won't move the reload into a callback before closing, or delay finishGuidedStepSupportFragments, because nothing here needs the steps to wait. The success and modify-failed paths otherwise stay as they are. ParentsLockPasswordFragment does the same reload after the close-success toast and removeFromNeverAskList, so it needs the same change. I still need to confirm that fetchProfile accepts a null activity. A test should set and then clear the lock. It should check that the stored lock state follows each change, that the success toast is the latest one, and that the steps close with nothing else shown.